The KS ad loader's static init flag has a Chinese identifier, while its siblings in the other loaders are English (initialized, sdkStarted, sdkInitialized). This makes it awkward to type, grep and reach by reflection in tests. The flag should get an English name that matches the others, with no change in behavior.

KsAdLoader keeps a static boolean, named 初始化, that the SDK's async onSuccess callback sets to true. The init guard reads it, and so do the reward, splash and full-screen load paths. When the flag is false, those paths return 60006 to the listener. For the report they use 60001 or 60006 depending on the flag. I'm renaming the field to initialized, the same name TtAdLoader uses. That is a plain rename: every read and write keeps its logic, including the odd &&/|| precedence in the init condition that the comment documents.

The catch is that tests reach the field by its string name through reflection. AdRun resets it with set(KsAdLoader.class, null, ...). AdStartTest polls it with inited(KsAdLoader.class, ...). Both strings have to change to "initialized", or the reflective lookups will probably fail at runtime. The compiler won't catch that. The test should still wait for all five SDK flags before it checks the reward cache sources. I should also grep for any other reflective or string references to the old name.